Turning the device while on the gateway's Wi-Fi setup screen should keep the list of access points (for example "Birch-Guest") on screen, and the flow should carry on from there. Today the screen depends on state handed to it when it is first opened, so a recreation after a rotation cannot be trusted to bring it back. Separately, the password field in the "Use <ssid>?" dialog is given only a text variation with no input class, so it may not behave as a proper password field. Both should work, and the Wi-Fi test should cover them.

WifiAccessPointsFragment takes its Peripheral through the constructor and, in its setup, writes it into the activity-scoped WifiAccessPointsViewModel every time. When the system recreates the fragment after a rotation it uses a no-argument constructor, which the class lacks, so the peripheral is not available then. I'm making the peripheral nullable, adding a no-argument constructor, and keeping viewModel.peripheral when the fragment comes back without one. I could move the peripheral into arguments, as SmartHomeLoginFragment now does with its flow. But that depends on Peripheral being parcelable or serializable, which I'd still have to check. The shared view model already survives recreation and already holds the connected peripheral, so reusing it is the smaller step. The password EditTexts set only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class doesn't reliably make a password field, so both get TYPE_CLASS_TEXT as well.

In GatewayWifiTest I wait until "Birch-Guest" appears. Then I call AndroidHost.rotate() and wait for it to appear again, which shows the list comes back after recreation. From there the later steps, adding "Birch-Attic" and the wrong and right passwords, keep running against the recreated screen. In choose() I assert that the single EditText in the dialog has an inputType of exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD before typing, so the class flag is pinned down. For that I need android.text.InputType imported, and probably assertEquals too if it isn't imported already.